Calling addAsontccrte on a freshly constructed OtnAsontcc throws a NullPointerException, because its route list stays null until setAsontccrtes is called. Adding a route to a new entity should just work, so callers don't need to initialise the collection themselves first.

Right now addAsontccrte calls getAsontccrtes().add(asontccrte) and then sets the back-reference with asontccrte.setAsontcc(this). The Javadoc says a new instance has a null list until setAsontccrtes is called, so on a new entity the add dereferences null. The fix is to create an empty ArrayList lazily inside addAsontccrte when asontccrtes is null, then carry on as before. I'd rather not initialise the field at declaration. That would change what a new instance reports from getAsontccrtes, and a null there might mean something to existing callers or to the persistence mapping. Guarding only in the add method keeps that behaviour as it is.

The Javadoc needs updating to say the list stays null until setAsontccrtes or this method is called. I also need to import java.util.ArrayList. A removeAsontccrte, if the class has one, probably has the same null problem and needs a look. A test should cover three things. Adding to a new OtnAsontcc gives a one-element list whose back-reference points to the parent. A list already supplied through setAsontccrtes is kept and appended to, not replaced. A new instance that hasn't been added to still returns null from getAsontccrtes.